The stub-reply test suite has no coverage for two reader jobs. Job 29: when a reader switches a magazine article to text mode, any gallery or mosaic in that article must appear as its own gallery and mosaic blocks, not be dropped or flattened. Job 24: in landscape, each page must sit in a frame that keeps the page's own height-to-width ratio, so pages are not stretched or cropped. Both break easily when rendering code changes. I want automated tests that open a real stub issue and confirm both behaviours, with screenshots for review.

The test class already drives the app through stub replies. It opens a deep link such as kono://app.example?payload=issues&data=m_travel_2612 as a VIP user, follows into activities with AppRule helpers, and checks the views that end up on screen. It has no test yet for text-mode cell types or for landscape page layout. I want to add both, using the same travel issue, because it probably contains an article with a gallery and a mosaic and its pages have a known aspect ratio.

For job 29, I need to reach a page that carries the article. This issue's pager runs right to left, so going forward means lowering the index. I'll write a small helper, readPage3. It follows into ReadingActivity, waits for the PdfView content, waits until the portrait_view_pager adapter has more than two items, and then sets the current item to two less than the present one. Next I wait for the fit_reading_btn to show, click it, and wait for a WebContentView whose recycler_view has more than two children. A RecyclerView only binds what fits on screen, so counting children once would miss cells further down. Instead I scroll to each adapter position and idle the main looper through the Robolectric shadow. At each stop I collect the ViewHolder class of every visible child into a set. Then I assert that the set holds ArticleRenderingGalleryCell and ArticleRenderingMosaicCell, and I put the set's contents in the failure message so a missing cell is easy to diagnose. Checking holder classes is sturdier than checking for particular child views inside each cell.

For job 24, I run the test under the "land" qualifier through @Config. In landscape the PdfView hosts HtmlSinglePageLandscape child fragments that load generated HTML into a WebView. Checking pixels in Robolectric isn't reliable, because WebView doesn't really render there. So I read the last loaded URL from the WebView shadow, resolve it as a local file path, and check the HTML text. Here the page frame's ratio is expressed as padding-top, so I assert that the HTML contains "padding-top: 133.33%". That value should match this issue's page proportions, but I still need to confirm it against the stub page sizes.

The lookup itself goes in a helper, landscapeUrl. It returns null until the content fragment is a PdfView and one of its landscape children has a view and a loaded URL. That makes it usable directly as a waitFor condition. The test then reads the file at that URL's path, so I'm assuming the URL is a file path that Uri.parse(...).getPath() can resolve. If it turns out to be inline data or some other scheme, I'll need another approach.

Edge cases: if the issue loads slowly, waitFor covers it. If the pager's starting position makes the index negative, setCurrentItem clamps it, but then the test would land on the wrong page, so the right-to-left ordering needs to hold. Both tests also save a screenshot, named job29-gallery and job24-landscape, for visual review.

The imports needed are shadowOf, Looper, WebView, Fragment, Config, the two cell classes, HtmlSinglePageLandscape, WebContentView, and the java.nio file and charset classes plus HashSet and Set. No production code changes. The tests should pin down only the presence of both cell types and the ratio in the landscape HTML.